The check-out screen cannot read a brand apartment's lease when the server sends the owner's name and ID card number as text. Those fields are declared as numbers, so a real name like "张三" fails. Check-out should load such leases and show the tenant.

FmBackRoomBean declares landUserName and landUserIdCard as int, with int getters and setters. These hold the brand apartment owner's name and ID card number, so the server sends them as strings. A name can never be parsed as an int. An 18-digit ID number does not fit in an int, and some ID numbers end in an X. The JSON mapping probably fails on the whole bean, and the check-out activity never shows the tenant. A long would still reject names and the X suffix, and it would also drop leading zeros. String is the only type that carries these values as they are.

I'll change both fields and their accessors to String. Any callers that treat them as numbers still need a look, for example code that formats them or compares them with 0. The test should seed a contract with landUserName "张三" and an 18-digit landUserIdCard, open FmBackRoomActivity, and check that user_name shows the tenant "李四".